Logging out from the Me page does not reliably bring the user back to the login screen. The Me page itself closes, but the main screen with the project lists stays open underneath, so the user lands on a logged-out project list instead of the login screen. Logging out should close both screens and open the login screen exactly once. The project-list tests should also start from the real main screen, as login opens it, and adding a project from the main screen's menu should be covered end to end.

Right now `open()` in the list test logs in and hosts `ProjectViewPagerFragment` on its own through `TestApp.open`. Nothing in that file ever starts `MainActivity`. The add test also reaches the form through `ProjectFormTest.openAdd()` and does not go through the main screen's menu. That is fine for checking the lists, but it cannot show what happens to the main screen when the Me page logs out. The tests only ever run the pager inside whatever host `TestApp.open` gives it.

The cause of the stuck main screen is in `ProjectListFragment`. It listens on `LiveDataStore` for "UPDATE_PROJECT_LIST" and nothing else. The Me page's log out probably posts "EXIT_CODE", and no listener on the main screen reacts to it. I'll have the list fragment also observe "EXIT_CODE" and hand the value to the existing `LogoutObserver`, which should finish the screen and open the login. There's a catch: every tab in the pager has its own `ProjectListFragment`, and each one would receive the same value. Left alone, each would start a `LoginActivity`. So I wrap the observer and only forward the value while `requireActivity().isFinishing()` is still false. The first list closes the screen and the others find it already finishing and do nothing. I'll write a short comment at that spot, because the guard looks pointless without it.

For the tests, `open()` should start `MainActivity` with an intent, the way login does. It then finds the pager with `findFragmentById(R.id.projectFragment)` and keeps waiting until the adapter has tabs. Then `main` really is the main screen, and checking `isFinishing()` on it means something.

The new logout test has to reach the Me page the way a user does, through the toolbar's navigation button. That button has no id I can look up, so I'll walk the toolbar's children and click the `ImageButton`. On the Me page I'll click `layoutAction` through the `MeFragment` binding, then idle. The test should pin down four things: the Me screen is finishing, the main screen is finishing, the next started activity is `LoginActivity`, and no further activity was started after it. That last `assertNull` is what catches a second login screen from the other tabs.

The add-project flow moves into the list test. It opens the form from the main screen's menu, checks the Add title, and fills the form. It then commits and checks the success toast, the row in the list, and the fields the fake server received. To avoid duplicating the picker steps, I'll turn `ProjectFormTest`'s old add test into a static `fill(Activity, String)` helper. It types the name and "AP-1" and picks company, department, leader, type, hierarchy and two next-day dates. It returns the chosen start and end dates, so the caller can compare them against `getStart()` and `getEnd()` formatted as "yyyy-MM-dd". Its assertions on overview, leader, type and hierarchy come along unchanged, so `TimeUtils` leaves `ProjectFormTest` and the list test imports it instead. The class comment there needs updating too.

Running the whole `MainActivity` may pull in code the bare pager never touched. `WheelView`'s clamping uses `Math.floorMod`, which may not be available at every API level the app supports; that still needs a look. Swapping it for `(position % count + count) % count` keeps the same result for negative positions when looping, and `count == 0` is still handled before that line.